Parameter names in the dialog action class that dismisses the dialog and closes the screen are unclear: `$receiver` and `obj` say nothing about the value they hold. Across the share fragments, parameters and locals should have names that describe their role, so the code is easier to read and maintain.

In `DismissAndFinishAction`, `dismissAndFinish` takes a `MaterialDialog` named `$receiver`. It then passes that value to `Intrinsics.checkNotNullParameter` with the label "it", so the name and the reported label disagree. `invoke` takes an `Object obj` and casts it to `MaterialDialog`. Behaviour is fine: the action dismisses the captured `dialog` field and finishes the fragment's activity. The only problem is readability. The sibling classes have the same issue: `p0`, `p1`, `otp`, `function1`, and `str`/`str2` locals.

I'll rename both parameters to `it`, which matches the existing null-check label and the Kotlin lambda convention. I won't pick something like `dialog`, because that would shadow or be confused with the `dialog` field that is actually dismissed. This is rename-only: the string label, the cast and the return of `Unit.INSTANCE` stay as they are. The same kind of renaming goes in the observers and fragments. No test is needed beyond checking that the code compiles and the dialog still dismisses and finishes.